On the 本场授权 screen, a student who has joined a session should be able to withdraw their consent to that session's analysis and give it again later. The server has to record each change, not only the screen. Today this path has no coverage in the live participation tests, and the consent button's click handling may not behave as intended. The wanted outcome is that 撤回本场授权 leaves the student 待授权 with 同意本场分析 offered, and that tapping it returns them to 已同意.

The participation tests cover two jobs today. G17 checks joining a session by its six-digit code, and G11 checks recording a spoken self-statement. Nothing exercises G9, the consent flow. In the consent panel, the remembered click action is cast to `Callback` before it is used as the button's `onClick`. That type probably does not match what the remembered `ExamSubmitAction` is, so the click likely does not work. I am retyping that handler to `A5.a_2`. The name is unclear, but it is the type the rest of the panel code expects. The comment there says the button content is built with `isAgreed`, so the label and the status text follow one flag.

The test should go through the real UI. After joining with the teacher's participation code, the screen should already show 已授权. The student then opens 会话列表, then 本场授权. The entry must read the session name followed by " · 1分钟跳绳" and show 已同意.

Checking the screen alone is not enough, because the UI could change its label while the server stays unchanged. So after 撤回本场授权 I want 待授权 and the 同意本场分析 button on screen, and also `Live.person(task, "张小明")` reporting `consented` as false. After 同意本场分析, the screen should read 已同意 again and the server should report `consented` as true. This needs the `assertFalse` import, and the file's header comment should name G9 next to G17 and G11.